The house edit screen's binding class matches variable ids and field ids against bare numbers: 8 for houseDetail, 9 for houseEntity, 0 for a whole-object change. Only a comment explains them. If the project's id table is ever renumbered, for example when a variable is added to another layout, these switches stop matching without any error, and the screen no longer binds. The local variables for the display strings also have meaningless numbered names. The matching should track the real ids automatically, the code should say what each string is, and the screen's behaviour should stay the same.

Right now `setVariable` switches on the literals 8 and 9 to route to `setHouseDetail` and `setHouseEntity`, and returns false for anything else. Both change handlers switch on 0 and set dirty bits 0x1 and 0x2. Whether this works depends on a comment saying "8 is houseDetail and 9 is houseEntity" staying true. Those numbers come from the project-wide binding id table, which is probably assigned in name order across all layouts. A new variable anywhere, say a second `house...` name, could shift them. The switch would then fall through to `default`. `setVariable` would return false and the fields would stay empty, with nothing to point at the cause.

The fix is to switch on the symbolic constants in the project's `BR` class: `BR.houseDetail`, `BR.houseEntity`, and `BR._all` for the whole-object case. They follow any renumbering at build time. One other option is to keep the literals and keep the comment up to date, but that is the same fragility we have now. Another is private constants in this class, which just copies the table and can drift in the same way. Using `BR` directly is the only choice that stays correct without anyone remembering to update it. The stale comment goes too, leaving only the note that unknown ids return false.

There is one constraint to check. Case labels need compile-time constants, so the `BR` fields must be `static final int` initialised with literals. I believe the build generates them that way, but I'll confirm before relying on it. If they aren't, every switch fails to compile, which is at least loud. I also need to confirm that `BR._all` is 0, so the whole-object behaviour doesn't change. Field notifications other than `_all` should still return false and leave the views alone.

At the same time I'm renaming the numbered locals in `executeBindings` after what they hold. The locals become `houseEntitySizeText` for the acreage/room/floor line, `houseEntityAreaText`, `houseEntityBlockText` for "3栋-2-501", and `houseEntityStatusText` for 已上架/已下架. On the detail side they become `houseDetailPriceText`, `houseDetailTotalPriceText` and `houseDetailAvgPriceText`. These are local renames only. The dirty-flag masks stay as they are (0x5, 0x6, 0x7), and so do the conditions around the price text being refreshed only for detail changes or full invalidation. The string building and the view each string is written to also stay as they are. I'll go through the renames one at a time so that no view ends up taking a different string.

The same bare-id problem exists in the other binding classes. `ItemChooseHouseBinding` uses 2 for chooseHouse, and `FragmentHouseDetailBinding` uses 8 for houseDetail and 6 for the follow field. `ItemSecretaryBinding`, `ItemRobCustBinding` and `ItemMessageBinding` use 13, 12 and 11. All of them use 0 for the whole-object case. Each one gets the `BR` import and symbolic cases. Fixing only this screen would leave the rest just as fragile. Each file also needs the import so the cases resolve.

Tests should pin down this behaviour. `setVariable(BR.houseDetail, …)` and `setVariable(BR.houseEntity, …)` return true and store the objects, and an unrelated id returns false. A `BR._all` notification on either observable marks the binding dirty, and any other field id returns false. After binding, the rendered texts still come out as the comments' examples: "3栋-2-501", "89.5平    3室2厅   5/18层", "120.0万" for the total price, and "15000/㎡". An entity-only change must still leave what the user typed in the editable price field.